The breeze test passes as soon as any wind charge appears within 20 blocks of the survival player, so it never proves the breeze actually hits anyone. A breeze that fires but always misses, or whose charges do no harm, would still pass. The test should prove that the breeze's wind charge lands and hurts the player, and it should leave that shared player fit for the tests that follow.

Right now `breezeHuntsASurvivalPlayerWithWindCharges` ticks the game up to 200 times. After each tick it searches the level for `WindChargeEntity` objects in an `AABB` around the player's block position, inflated by 20, and after the loop it asserts that one was found. That only shows a charge exists nearby. It says nothing about where the charge goes or whether it damages the player. I want to loop on the player's last attacker, which I read `m_21188_` to return, and stop once it is non-null. Then I assert with `assertSame` that the attacker is the breeze itself, with the message "hit by a wind charge". Using `assertSame` and not just a non-null check matters: if something else in the world hurt the player first, the loop would exit early and the test should fail, not pass by accident. The `AABB` import is no longer used.

Because a hit now really damages the player, I need to undo that. The player is probably shared across tests in this game fixture. So after discarding the breeze I restore health with `m_21153_(m_21233_())`, which I take to set health back to its maximum. Other test files that check hurting behaviour, such as the cinematic lock, probably need a look so they test real damage outcomes too.